Running the password tool with the Tomcat option currently overwrites tomcat-users.xml with a file holding only an admin user in the manager role, so every other configured user is lost. Setting the admin password should keep all existing users and their attributes, update the admin entry or add one if it is missing, and leave a file that cannot be parsed untouched rather than overwriting it.

Today the method builds a fresh XML string with a single admin user carrying the digested password and the manager role. It writes that string straight over tomcatUsers with a FileOutputStream. The only error handling is an IOException message. The comment in the code even admits that existing users are lost. The fix is to work on a parsed document instead of a string. If the file exists I load it with LoadUserTree, and otherwise I start from CreateUserTree. I then look for the first user element whose name attribute is "admin". If there is one, only its password changes. If there is none, I add a user element named admin in the manager role. Writing goes through writeUserXML, which probably needs a look to confirm it escapes attribute values and closes the stream properly.

Patching the text with string edits would break on entities and attribute order, which is why I prefer the parsed document. If LoadUserTree returns null, it has already reported the error. In that case I return early so the bad file is not replaced. A test should put a file with another user whose values contain &amp; and &quot; next to an old admin entry. It should check that the other user survives unchanged and that exactly one admin entry remains, holding the new digest. It should also check that a malformed file stays byte-for-byte the same and that the SAX error is printed.